Decoding gzip-encoded molecule text loses the final byte, so a record whose text ends without a trailing newline comes back damaged and no longer validates. Decoding zip-encoded data that is corrupt, cut short or empty prints a stack trace and quietly returns an empty string. Callers need the full decoded text, and they need bad zip data reported as a decoding error rather than passed on as empty text.

In the gzip path the inflated bytes are copied into an array of length count-1, so the last byte is always dropped. That goes unnoticed when the text ends in a newline, but a molecule block trimmed of its trailing whitespace loses a meaningful character. The array has to be sized to count. In the zip path, any exception is caught, printed and turned into "". The method declares IOException but never throws it, so decode cannot tell callers that something failed. Input that stops before the deflate stream ends, or that is empty, probably just leaves the read loop with partial output and raises no exception at all.

After the loop I will check inflater.finished() and raise a DataFormatException when the stream is incomplete. I will rethrow failures as an IOException with the cause attached, and decode then reports them as an EncoderException. I will also call end() on the Inflater and the Deflater to release their native memory. Tests should pin down two things: a gzip round trip of the trimmed MOL text still validates, and decoding "not zip data" with TYPE_ZIP_ENCODED fails with "Zip decoding failed".